The web-service callbacks tell ToastHandler what kind of toast to show using bare integers for msg.what (1, 2, 3, 4). Nothing says what each number means, so keeping senders and the handler in agreement is error-prone. Each code should have a named meaning shared by every callback.

Today ShouQuanCallback tags two kinds of message with raw numbers. When the authorization reply reports a problem, it builds a message with shouQuanModel.getMsg() and sets what to 3, then starts LoginActivity and finishes the current activity. When the SoapObject is null, it sets what to 2 with the poor-network text. The other callbacks use 1 for server failures and 4 in WxCallBack. These numbers are only matched by convention, and a comment in GetUploadUrlCallback even says "toast code 2". I want one shared set of named constants in the Handler package, next to ToastHandler, so that both sides refer to the same names.

Here I map 3 to BACK_ERROR and 2 to BACK_NULL. The values have to stay the same: 1 for BACK_FAIL, 2 for BACK_NULL, 3 for BACK_ERROR and 4 for BACK_FSWX. ToastHandler's switch probably keeps matching the literals until it is moved over too, and that still needs a look. Every callback needs the import and the substitution, and the comments that quote numeric codes need updating. A test should check that each constant equals its old literal.